Received-byte statistics from the wrapped input stream are inflated. Each read is credited with the full buffer size or the requested byte count, not the number of bytes actually delivered. An end-of-stream read is credited the same way. Totals and per-read reports should reflect the bytes really received, with end-of-stream counting as zero.

Right now IxnodorInputStream's read(byte[]) adds buffer.length to receDataTotalNum and passes buffer.length to receData. The offset variant does the same with byteCount. But is.read may return fewer bytes than asked for, and it returns -1 at end of stream. So a 8K buffer that gets 100 bytes is recorded as 8K, and an EOF read still adds a full buffer. The right source is the returned count, which the code already has in hand.

I can't use count directly, because -1 would subtract from the running total. I'll clamp it with Math.max(count, 0) for both the accumulator and the per-call report. A zero-length read then stays zero as well. Timing and the return value are left as they are, and the exception path keeps its own handling. I should still check whether a single-byte read() override exists and how it counts. Tests should pin down three cases for both overloads: a partial read that reports the real count, an EOF read that adds nothing, and totals that accumulate correctly across several reads.